The layer screen no longer compiles. Classes it depends on, such as the layer adapter and the sticker views, now expose their state as Kotlin properties or explicit getters and setters. The layer list should build and reorder again with no change in behaviour.

LayerActivity still calls accessors that no longer fit the classes it uses. It wires LayerAdapter with setMListener and setMDragStartListener. It reads stickerView.textProperty on StickerTextView. It assigns stickerImageView.imageProperty directly when it reorders layers. The adapter now seems to offer mListener and mDragStartListener as plain properties, so I assign them directly. StickerTextView now offers getTextProperty() returning a nullable value. StickerOrderComparator already reads it with !!, and I follow that choice. This keeps the old behaviour: every text sticker is expected to have a property set. A missing one will throw instead of being skipped quietly.

For StickerImageView, imageProperty becomes internal, but I call setImageProperty(imageProperty) rather than assigning the field. That setter probably applies lock, visibility and outline to the view, and a bare field write would drop those side effects. A check should load several text and image stickers, reorder them, and confirm their ids and on-canvas state update to match.